The hint dialog is imported from several different packages across activities (a "common" one, a "hint" one, a "popup" one), and each copy has its own setter names for the same things: message text, gravity, button labels, colours, the callback. Event classes are the same way, filtering their recipients with isReceiver, isClassName or matches, and carrying the event kind in code in some places and type in others. This card-binding screen still uses the old names. It should move onto the single shared dialog and event API so the module builds against the common base and behaves as it did before.

This activity builds a HintDialog lazily in its dialog-showing method and sets the activity as the callback. Case 1 shows a centred, single-button notice saying the card cannot be bound because the reserved number is not a mobile number, with one button labelled "我知道了". Case 2 shows a two-button prompt that the phone numbers do not match, with "取消" and "修改手机". Today it imports the dialog from modulebase.ui.dialog.common and calls setOnDialogBackListener, setContentGravity, setContent, setButtonText and setButtonsText. The two onBack subscribers filter with isReceiver and switch on actionEvent.code. The debug dump of patRes goes through LogUtil.debug. These names no longer line up with the consolidated base classes, so the file has to follow them.

The fix is to rename calls, not change any behaviour. The dialog comes from modulebase.ui.view.dialog.HintDialog. The calls become setCallback, setGravity, setMessage and setSingleButton, and both button setters become setButtons(left, right). For the single-button case I pass null as the left label, as the order screen already does for its sign-in notice. I could look for a dedicated single-label setter, but the order screen settles on setButtons(null, text), so I follow it rather than invent a variant. The event checks become isTarget, and the ActionEvent switch reads type instead of code. Logging becomes LogUtil.log.

A few things need care. Case 6 must still copy data.commpatMobile into patRes and refresh. Renaming code to type is only right if type carries the same numbers that senders used to put in code, so I should check who posts ActionEvent with 6 for this class. The PatRecordEvent handler still replaces patRes with the current user's record. The lookup keyed on the fixed id "051802" stays as it is. I also need to confirm that setSingleButton(true) together with a null left label really hides the left button in the new dialog.

Other activities are moving the same way: order, continuation, history and registered screens, plus event senders switching setReceivers to setTargets. Any remaining caller of the old package paths will stop compiling. A test should check that dialog type 1 shows one centred button with the notice text, and that type 2 shows two buttons with the mismatch message. It should also check that an ActionEvent aimed at this class with type 6 updates the shown mobile number, and that events aimed at other classes are ignored.